The stake keyboard cleans typed or pasted amounts through a bet-option helper, which ties a plain input widget to betting logic. Values should instead be normalized with standard Unicode rules, so full-width or compatibility characters become ordinary digits before they reach the field.

Right now the keyboard runs the entered value through stripCommas, passes that to BetOptionHelper.normalize, and commits the result over the whole field after selecting everything first. That is the only reason the keyboard imports helper.BetOptionHelper, and what that helper does for a stake string is not clear from here. I want a well-defined, dependency-free step. Normalizer.normalize with Normalizer.Form.NFKC does the job: it folds full-width digits and other compatibility forms to their plain equivalents and leaves ordinary ASCII unchanged. With that, the keyboard no longer needs the helper import.

There is an ordering edge case. Commas are stripped before normalization, and NFKC turns a full-width comma into an ASCII one, so such a comma could survive unless stripCommas already handles it. I need to check that. I also want to look at the other callers of BetOptionHelper before dropping any expectations about it. A test should confirm that full-width digits become ASCII digits, plain input comes through unchanged, and grouping commas are removed.